MeasurementFlagSupplier implements a logger interface known only by the unclear names a_2 and e(bundle). That makes its role as a Crashlytics analytics event logger hard to follow. It should implement the real, readable logger contract, with the event name passed in, so callers and maintainers can see what it does.

Today MeasurementFlagSupplier implements a_2 alongside FragmentSource. Its e(bundle: Bundle?) override only logs when the "FirebaseCrashlytics" tag is loggable at DEBUG, and otherwise ignores the bundle. The name a_2 and the single-argument e say nothing about what they are. The DEBUG gating and the Crashlytics tag show the contract is Crashlytics' AnalyticsEventLogger. So I am switching the import and supertype to com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger and renaming the override to logEvent(name: String, bundle: Bundle?). The new signature adds the event name, which the old one did not carry.

The body keeps its DEBUG check. The get() branch on kind is unrelated and is not touched here. Every caller of a_2.e probably needs updating to pass a name, which the compiler will flag. The same renaming is happening elsewhere, for example BufferCounts becoming DecoderCounters. A test should confirm logEvent doesn't throw with a null bundle.